The USB printer module has drifted into repeating itself. The permission broadcast action string is spelled out by hand in both permission receivers as well as in the module, so a typo or rename in one place would quietly break permission handling. Log calls repeat the tag literal, write timeouts and the idle-refresh limit are hard-coded as bare numbers, `evictConnection` has two overlapping comments, and the cached-connection loop variable is called `triple` even though only two parts are used. I want one source for each of these values and clearer names, with no change in behaviour.

Today the module holds the permission action in a `private const val ACTION_USB_PERMISSION`. Because it is private, `PermissionResultReceiver` and `UsbPermissionReceiver` cannot reach it, and each compares `intent.action` against its own copy of "expo.modules.escposusb.USB_PERMISSION". The logic is correct now, but three copies of one string can drift apart, and a mismatch would leave a permission promise unresolved with no error. The smallest fix is to make the constant `internal` and have both receivers compare against it. Module visibility is enough, because the receivers live in the same module and nothing outside needs the value.

Elsewhere the file uses literal values where shared ones are better. Every `Log.d` passes "EscposUsb" by hand. The idle check in the write path compares `now - previousWriteAt > 120_000L`, but the top of the file already documents a two-minute idle constant in words. The bulk path calls `requestWait(30_000L)` and the control-transfer fallback passes `30_000` as its timeout. I plan to use `LOG_TAG`, `IDLE_REFRESH_MS` and `WRITE_TIMEOUT_MS` at those sites. I still need to check that all three are declared at file level with the expected values: 120000 for the idle limit, which the surrounding comment states, and probably 30000 for writes. `WRITE_TIMEOUT_MS` has to be an `Int`, because `controlTransfer` takes an int timeout, so the `requestWait` call gets `.toLong()` and not a second constant in another type.

I could introduce a small holder object, or pass values through the receiver constructors, but that adds plumbing for values that never vary at runtime. Top-level constants match how `ACTION_USB_PERMISSION` is already declared and keep call sites short. I am deliberately leaving other literals alone. The `clear_halt` control transfer keeps its own `30_000`, because it is not a write, and the "requestWait timed out after 30000ms" text is out of scope for this tidy-up.

`evictConnection` has a line comment and a KDoc block that say roughly the same thing. I will merge them into one KDoc sentence saying that it drops a stale or detached connection and releases its interface, and keep the note about the broadcast receiver. The local named `triple` only ever uses `.first` (the device) and `.second` (the connection), so the name suggests a shape it does not have. Renaming it to `entry` there, in the teardown loop in `OnDestroy`, and in the `reset` loop makes the three sites read the same. These are purely local renames, with no change to `usbConnections` or its locking.

On edge cases, the only one that matters is keeping behaviour identical. The idle comparison must stay strictly greater-than, so a gap of exactly the limit does not evict while one millisecond more does, which matches the documented example of 10_000 and 130_001. Eviction still removes the entry under `connectionsLock` and closes it outside the lock. It still treats an absent entry as a no-op and still wraps `releaseInterface` and `close` separately in `runCatching`. Receivers must keep their order of unregistering before resolving the promise.

Tests should pin down that each receiver ignores intents with any other action and reacts to `ACTION_USB_PERMISSION`, with a missing grant extra counted as denied in `UsbPermissionReceiver`. A write-path test with a controllable clock should show that a connection is re-opened after a gap just over the idle limit and reused at exactly the limit. A log assertion, where the harness allows it, could check that the tag is unchanged, so existing logcat filters keep working.